When a camera scan takes longer than the timeout, the caller receives a scan failure, but if the scan later completes, the callback fires again with success or a second failure. Callers then act on two contradictory results for one scan. Each scan request should produce exactly one callback: once the timeout has reported failure, any late result must be dropped silently.

Right now scanCamera arms a CHECK_SCAN_TIMEOUT message on mHandler before starting the scan. SCAN_CAMERA_SUCCESS and SCAN_CAMERA_FAILURE remove that pending message and then invoke the callback. When the timeout fires first it calls scanFailure. Nothing records that this happened, so a result arriving afterwards calls sanSuccess or scanFailure a second time. The existing comment on the timeout case already admits this. Removing the timeout message is only useful while it is still pending. Once it has been delivered, there is nothing left to cancel.

I'll keep a boolean on the instance, cleared in scanCamera and set in the CHECK_SCAN_TIMEOUT branch. The success and failure branches check it and skip the callback when it is set. I still clear any pending timeout message in those branches. Stopping the scan thread itself would be a bigger change, and I'm not sure it can be interrupted cleanly.

One edge case: if a new scan starts while an old scan thread is still running, a late result from the old thread would be delivered as the new scan's result. That needs a separate look.

A test should cover three paths: a result that arrives after the timeout produces only one scanFailure, a result that arrives in time still reaches the callback once, and a fresh scanCamera call resets the flag.